The Robolectric tests repeat the same setup. MainScreenTest has its own private launch() that accepts the safety notice and builds MainActivity, which copies the shared acceptedMainActivity() helper. Both MainScreenTest and ConnectTest also write their own check for whether the main screen shows a panel image. Tests should get an accepted activity controller and the image-shown check from the shared test utilities, so the logic lives in one place.

The shared test helper file has acceptedMainActivity(). It sets the "UsePermission" preference and returns Robolectric.buildActivity(...).setup().get(). That hands back only the activity. MainScreenTest needs the ActivityController so it can call pause().stop() and check stored preferences, so it keeps its own launch() that repeats the same two steps. ConnectTest has a private bitmapShown(). MainScreenTest's connect() spells out the same ImageView, BitmapDrawable and bitmap-not-null check inline.

I will add acceptedMainController() to the shared helpers. It returns the controller after setup(), and acceptedMainActivity() becomes acceptedMainController().get(), so existing callers of acceptedMainActivity() keep working. I am not changing the return type of acceptedMainActivity() itself, because other tests probably rely on it returning the activity. bitmapShown(m) moves into the shared file. It uses a safe cast, "as? BitmapDrawable", so a missing drawable or a non-bitmap drawable gives false instead of throwing. This matches the safe cast MainScreenTest's connect() uses today, while ConnectTest's "as BitmapDrawable?" tolerates only a missing drawable.

The shared file needs imports for BitmapDrawable, ImageView and ActivityController. MainScreenTest then calls acceptedMainController() in place of launch(), uses bitmapShown() in connect(), and drops its now-unused imports. ConnectTest drops its private copy and the BitmapDrawable import. No test behaviour should change. The existing suites passing unchanged is the check, especially the test that stops the controller and relaunches to read the stored button position back.